Session-scoped services are looked up in two ways across the app: some call sites use SessionServices.get and others use SessionServices.getService. This inconsistency makes lookups hard to audit and to change. Every session-keyed service lookup, including the one in MergedSuspendLambda, should go through a single shared locator that behaves the same everywhere.

In MergedSuspendLambda, the branch guarded by LookupOps.lookup(554) and FeatureGate.isEnabled(session) fetches service 116164 with SessionServices.get(session, 116164). The result is then passed through the (Object, Continuation, int, int) constructor and ends up in capturedC. Other classes use either SessionServices.get or SessionServices.getService for the same kind of session-plus-id lookup. Examples are ThreadListClickDispatcher, RichTextBuilder, AiBotLoggerPlugin, StatusMentionsAction and TaskLambda2. I am moving all of them onto one entry point, ContextServiceLocator.get(session, id), and I am doing it at every call site. Converting only some sites would keep the split I want to remove.

Here the edit is a swap of the call plus a new import. The session argument, the id 116164 and the feature-gate condition stay exactly as they are. I still need to check that ContextServiceLocator.get gives the same result and the same null behaviour as both old methods. The MontagePickerCallbacks null check on mediaHandler depends on that. A test should confirm that, with the gate enabled, the resolved service still reaches capturedC unchanged.